Three things in the route calculator are broken. Edge weights come out as squared distances, so a segment with Δlon 0.003 and Δlat 0.004 weighs 0.000025 instead of 0.005, and path costs are meaningless. The Floyd-Warshall report crashes when the destination cannot be reached. The routine that copies data lines to the output file never finishes. All three should produce correct results.

calculateWeight returns the sum of the squared longitude and latitude differences without taking the square root. Squaring favours many short hops over fewer long ones and breaks the triangle inequality, so Dijkstra, Bellman-Ford and Floyd-Warshall rank routes by the wrong quantity. Wrapping the existing expression in Math.sqrt gives the true straight-line distance in degrees. I keep the value in degrees and leave any conversion to metres for later. The comment should be corrected to say 0.005 for that example.

In the Floyd-Warshall section, getShortestPath returns null when end is unreachable, and the code calls getEdgeList on it directly, which throws. The following if(shortest_path!=null) check shows the intent was to handle that case, so I store the GraphPath (which needs its own import), take the edge list only when it is non-null, and let the existing branch handle the rest. In the file-writing loop, line is read once and never read again inside the loop, so the loop probably spins forever, printing the same line. Reading the next line at the end of each pass fixes that. I should still check the loop condition to be sure it stops on null. Tests should cover the 3-4-5 weight, an unreachable end pair that now prints no FloydWarsall Path line and does not throw, and a small input file that finishes and copies every matching line exactly once.